The shared text-style and photo-file helpers have opaque names: `r2_2` with members such as `w()`, `K()`, `l0` and `i0`. Callers cannot tell which text style they get or what a photo helper returns. Every caller should read clearly, and behavior must stay exactly as it is.

Today this image picker calls `r2_2.w()` for its label style and `r2_2.l0(context, r2_2.i0(context))` to build the URI the camera writes into. These names say nothing. Other screens, the crop contract and the Robolectric tests use the same object with the same cryptic members. The helper object is renamed to `TextAndPhotoHelpers` and its members get descriptive names: `regular12`, `regular14`, `medium16`, `bold16`, `bold18`, `photoFolder` and `newPhotoUri`. The change is a pure rename with no new wrapper and no moved logic, so styles and URIs stay identical.

Because the object keeps its `androidx.compose.ui.platform` package, only the import changes here, along with the two call sites. Every other user has to move together: both ImagePicker variants, CropImageContract, SaveWorkoutSessionActivity, ZenroNorContent and ZenroNorScreen, ImageCard, StatusBanner, and the two tests. The tests write files into `photoFolder(app)` and so pin down that the folder and the URI's last path segment still agree. A full compile should show that no old references remain.